The local state names in DisplayBarCamera hide what the values are. "openDialog" sounds like a dialog, but the value controls whether the scan frame and hint overlay is drawn above the camera. "state" holds only the isLoading value from first composition. Rename both so the composable is easier to read and safe to maintain, with no change in behaviour.

In DisplayBarCamera, openDialog is a remembered mutableStateOf(false). The composable sets it to true in the PermissionStatus.Granted branch and to false in the Denied branch, and the ConstraintLayout at zIndex 2 is drawn only while it is true. No dialog is involved; the flag only gates the scan overlay. So I am renaming it showScanOverlay. The value named state is read through `by remember { mutableStateOf(isLoading) }`. That means it captures isLoading once and ignores later changes. The scanner view setup, which the comments say runs once, checks it to decide whether to call pause(). Naming it initialIsLoading makes that first-value-only capture plain to a reader, instead of leaving them to assume it follows the parameter.

This is a rename only. Every read and write in the function has to move to the new names, and the logic and conditions stay the same. These are locals, so nothing outside the function should refer to them, but I will still do a quick project search. No new test is needed. The existing behaviour should still hold: the overlay shows when permission is granted, hides when it is denied, and the scanner pauses when isLoading was true at first composition.